The project is moving from the old Android support library to AndroidX, and the dp-to-pixel helpers are being reorganised. The game detail tag view still uses the support-library ContextCompat and the old context-taking dp conversion, so it must be updated to build. Its 20dp height and 10dp horizontal padding should not change.

GameDetailTagView sets a fixed 20dp height and 10dp left and right padding through DisplayUtils.dpToPx(context, …). It resolves its text colour with ContextCompat from android.support.v4. Once the support library is gone, that import no longer resolves. The dp helpers are also changing shape. Elsewhere, callers now add toInt() to the bare dpToPx, which suggests it returns a Float. DrawableView adds toFloat() to DisplayUtils.dpToPxWithContext, which suggests that one returns an Int.

The TextView height setter and setPadding both take ints. So I switch these calls to dpToPxWithContext rather than using dpToPx plus a cast, and ContextCompat moves to androidx.core.content. The context!! and the colour calls stay as they are. Other support-library imports and callers of the old DisplayUtils.dpToPx across the project probably still need a look. A check should confirm the tag still measures 20dp tall with 10dp side padding.